Many callbacks and runnables open by assigning MainActivity.DEFAULT_FLAG to a local, named i or flag, that nothing ever reads. The dead locals make handlers noisier and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ResultHandler, both invoke (the Site handler) and the activity-result callback assign `int i = MainActivity.DEFAULT_FLAG` right after casting their argument. Neither method reads `i` afterwards. invoke goes on to check `site` and read `cookieKey`. The result branch compares the result code with RESULT_OK. The same unused assignment sits at the top of many other handlers, such as NodeUpdateNotifier, NetworkStatusUpdater, ErrorToastRunnable and VersionCheckTask. I drop every occurrence rather than leave a few. I need to check each site for a later use of the local first, but none I'm changing uses it.

I keep the constant itself, since it may still be read elsewhere. That needs a look before anyone touches it. In classes where this local was the only use of MainActivity, such as ProgressUpdateRunnable, SearchEngineListener and CheckedItemsListener, the import becomes unused and goes too. ResultHandler still uses MainActivity, so its imports probably stay. A reading of a static int field has no side effect, so behaviour should not change. A compile plus the existing handler tests is enough: VPN start on RESULT_OK, toast and unchecked switch otherwise, and web-screen routing for sites flagged "b" or "c".